The JSON POST helper and several nearby classes are cluttered with throwaway local variables that are assigned once and used only on the next line, and with a bare 200 status literal. I want this tidied so the code reads plainly, with no change in behaviour.

In the POST method of JsonHttp, a URL object is stored in a local and used only to open the connection. The response check compares against a literal 200. The error path builds an Exception into a local and returns it on the next line. None of these temporaries carries meaning. Inlining them and using HttpURLConnection.HTTP_OK, which is the constant for 200, keeps the logic identical. The error stream is still read, and the message format and the TextUtils.isEmpty fallback stay exactly as they are. I am not touching the wider error handling or stream cleanup, because that would be a behavioural change and not a tidy-up.

The same pattern shows up elsewhere. There is a weekday string in EveryDayFragment, a property string in SdkInitParams, a keys iterator and a redundant Object cast before Gson.toJson in AdSdkManager. I am inlining those as well. Existing tests should pass unchanged. If anything is pinned down, it should be that a non-OK response still returns an Exception carrying the code and the error text.